When a charger goes in, a user can only pick an installed app to launch. There is no way to run just the mode's extras, such as the alarm, without opening an app. The app picker needs a "do not launch" choice at the top of the list. It should work in single-app and multiple-app modes, and it should show its own icon.

Today Main builds appNameList, appDrawables and applicationInfoList only from launcher activities, sorted by display name, so "Maps" is first. GridDialog already knows a "NOTHING" placeholder. However, it queues that row's index in toRemove, and it gates the launch on packageName being non-null, so a placeholder chosen in the grid does not behave cleanly. I'll add one synthetic ResolveInfo at index 0, whose package and class are "nothing", with the do-not-launch label and the dont_launch_icon drawable. All three lists must be added to together so the indices line up.

In GridDialog, the placeholder should keep its slot, and the launch is skipped with a case-insensitive "NOTHING" compare. The stored lowercase "nothing" still matches that. In MainTest, the first name must now be the do-not-launch text. A new test should cover the single-app USB case: no activity starts, the alarm still fires, and the icon shows. It should also cover the multiple-app grid, where index 0 launches nothing and index 1 launches Maps. The pick and openSetApp helpers move into AppTest so both tests can share them.